Our item controllers' view holders subclass a `BaseItemHolder` class, and its import comes from several different packages (`base`, `holder`, `adapter`, `viewholder`) depending on the file. Every holder should instead extend the easyadapter library's `BindableViewHolder` directly, so all controllers depend on one consistent holder base.

In this file, `TextItemController.Holder` extends `BaseItemHolder<CategoryTextMenuItem>`, imported from `base`, and passes the parent and a raw layout id, 2131558729. The controller already extends easyadapter's `BindableItemController`. Sibling controllers import `BaseItemHolder` from `holder`, `adapter` or `viewholder`, so the same concept lives in several places. Since `BindableItemController` is from easyadapter anyway, the most uniform option is to base every holder on `ru.surfstudio.android.easyadapter.holder.BindableViewHolder`. That beats picking one of the local `BaseItemHolder` variants as canonical.

The swap needs only the import and the superclass to change. The constructor shape (parent plus layout id) and the `viewBinding` delegate on `itemView` stay as they are. I still need to check that this holder's overrides, probably `bind`, match `BindableViewHolder`'s signatures. I'll leave the hardcoded numeric layout id alone, though it is unclear and an `R.layout` reference would read better. Other holders across the cart, menu, guest_happiness and payment features change the same way. After that, a compile check and a quick render of the text menu item should show nothing regressed.